The file-sender server code does not compile or work. The helper classes that start the server and accept a client are file-private and call server methods that don't exist under those names, such as getPort, getIp, waitConnection and onCallbackEvent. Waiting for a connection never actually runs the accept logic. The sender side needs to build, accept a client, and report status, so it can be exercised end to end by a sender/receiver test.

StartServerCoroutine is declared private and refers to server.getPort(), server.getIp(), server.waitConnection() and server.onCallbackEvent(...). Those names don't match FileSenderServer, which has findAvailablePort, getLocalIp, waitForConnection and updateStatus. Those members other than waitForConnection, along with serverSocket and clientSocket, are private there, so the helper classes can't reach them. waitForConnection also only constructs AcceptClientCoroutine and never calls run(), so no client is ever accepted. The sendMetadata failure path calls it.onError inside updateStatus. I'm changing updateStatus to take a receiver lambda, ServerCallback.() -> Unit, so that call becomes a bare onError, matching how the coroutine classes already write their calls. For the same reason it becomes internal.

I'll make the helper classes internal, and open up the server members they touch. That covers the sockets, the protocol constants, the sizes, port and ip lookup, getDeviceInfo and updateStatus. Internal rather than public keeps them inside the module while letting the helpers and a same-package test use them. The log import needs to point at AppLog.log. In StartServerCoroutine itself, the work is only renaming calls. The order stays the same: the callback check, the bind with reuseAddress, an empty ip reported as connectionFail with code 1, then started and the wait for a connection. A Robolectric test should drive a real sender against a receiver. It should pin the port reported through onNotice, the exchange of device info, and the status transitions on the main looper.